The photo-state collector that feeds the photo picker and the create-chat dialog is very hard to read and keep working. It is written against short, unclear type and method names instead of the coroutine, LiveData and Kotlin runtime types it actually uses. This makes it hard to see that it is a flow collector, or which call publishes a value to observers. The sibling collectors and coroutines in the project are moving to the real library names. This one should match them, with exactly the same behavior, so it compiles against the new names and stays maintainable.

PhotoStateCollector serves three flows. Kinds 0 and 1 update a PickPhotoViewModel and every other kind updates a CreateChatViewModel. Its entry point is a method named e that takes the emitted value and a continuation of type uc.e_2, and it implements uf.c_2. The body routes each emission to handleState and returns j_2.a. Inside, events is typed as f0_2 and values are published with j. Null checks go through i_2.j, which takes a value and a message, and i_2.h, which takes a value alone. None of these names say what they are. Reading the body, though, the roles are clear: a flow collector's emit, a continuation, the Unit singleton, a MutableLiveData, and the Kotlin intrinsic null checks.

The project is being brought onto the real names all at once. The sibling files do it the same way. MemberCreationCoroutine becomes a SuspendLambda whose body returns Unit.INSTANCE and publishes with setValue. SydeViaCollector now implements FlowCollector with emit(…, Continuation). DialogActionLambda calls Intrinsics.checkNotNullExpressionValue where it used i_2.j. Those files also move from app.state and chatlist to the result package for ChatListEvent, Success and ChatListError, which this file already imports. Any file left on the old names will stop compiling, so this collector has to move too.

I map each name to the one its callers already use. Implementing FlowCollector means the entry method must be named emit with a Continuation parameter, or it will not override the interface method. handleState keeps its name and only gets the Continuation type. For publishing I use setValue, as the sibling files do. postValue would change delivery from immediate to deferred and could reorder events that observers see. i_2.j becomes Intrinsics.checkNotNullExpressionValue and i_2.h becomes Intrinsics.checkNotNull. The message strings stay exactly as they are, including the odd brace-and-ellipsis text on the unknown-bucket fallback.

One line changes for a different reason. The default branch tests state.kind == 4. ChatListEvent in the result package probably exposes that discriminator as code, so I read state.code instead. I still need to check that field's name and that 4 still means the same event there. If it does not, the CreateChatViewModel branch would silently build a fresh ChatModel at the wrong time.

Behavior otherwise stays the same, and I don't want to change it here. Kind 0 still calls addAll on pickPhotoViewModel.photos and publishes a PhotoListState titled with the all_photos string, so photos build up across emissions. Kind 1 still names the album after the first item's bucketName and falls back to the unknown string when that name is null. Calling get(0) on an empty list still throws. The default branch still casts any event other than 4 to Success, and it still uses nextInt(8) for the colour index when it builds a new ChatModel. Non-Success events on kinds 0 and 1 still publish ChatListError(null).

A test should run each kind through emit and check what reaches events. Kind 0 should publish a Success whose PhotoListState carries the all_photos title, the accumulated list and the flag. Kind 1 should use the first item's bucket name, or the unknown string when that name is null. A non-Success event on kinds 0 and 1 should give ChatListError(null). On the create-chat path, an event with code 4 should produce a new ChatModel with a colour index from 0 to 7 and the flag set. A Success should be stored on chatModel and reposted as it is. Every path should return Unit.INSTANCE. Observers should get values straight away, through setValue.